Three payment tests each carry their own copy of the same long walk through the app. GatewaysTest, RazorpayTest and GatewayPaymentTest all go from the dashboard into the penalty list, open the member's penalty, press pay and land on the payment-method screen. When that route changes (a new resource id, a different fragment tag, another wait), all three copies have to be edited by hand, and they already differ slightly. The tests should share one definition of "get to the penalty payment screen", and each test should keep only the steps that belong to its own gateway.

In GatewaysTest, inside the `restoring(...)` lambda for the penalties, payments, penalty_orders, phonepe_payments and ccavenue_orders tables, the code starts the dashboard and calls `downloadLanguage()`. It waits until the `month_arry` preference is filled and stores the member's email. It then taps `PenaltyFragment` and waits for `recy_list_penalti` to hold exactly one item. It measures and lays out the list so the first view holder exists, clicks that holder, and presses `btnPay` on `PenaltyDetailsActivity`. The `PaymentFetchDataActivity` that opens is handed to `test`. RazorpayTest and the private `flutterwaveCheckout()` in GatewayPaymentTest repeat this sequence almost word for word. The duplication is the whole problem.

I'll move the sequence into a package-level static method on GatewaysTest that returns the opened `PaymentFetchDataActivity`. The lambda then becomes a single `test.accept(...)` of its result. The other two tests call it and keep only their own waits: for the Razorpay panel to show, or for the Flutterwave panel to become visible. I considered a separate helper class. Since `Start` already holds the generic steps and this route is specific to penalty payments, keeping it beside the existing gateway setup in GatewaysTest is simpler.

The helper must not do its own seeding or restoring. Each caller wraps it differently: GatewaysTest uses `restoring` with five tables, and RazorpayTest nests `Seeded.withRows` for three. So the helper assumes rows are already in place, and each test's table handling stays in the test. The helper hard-codes a single penalty in the list, so every caller has to seed exactly one. The comment in GatewayPaymentTest about why the email is stored moves into the helper's doc comment. This is a pure refactor with no new assertions, and all three tests should behave as they did before.